The bandwidth meter keeps its video byte count in a public counter named `totalBytes`. The name suggests the overall total, but the counter only holds video bytes. Image bytes live in a separate `imageBytes` counter, and the real total is the sum of the two. Anyone reading or extending the meter can easily mistake the video count for the grand total, and then double-count or under-report usage. The public field should say what it counts. Stored data and every reported figure must stay exactly the same.

Right now `BandwidthMeter` keeps two byte counters, `totalBytes` and `imageBytes`. The code already treats `totalBytes` as video. `loadState` fills it from the JSON key "v", with a comment saying it holds video bytes. The save path writes it back under "v". `snapshot()` reads it into a local called `video`. The carried-over figure that seeds a new day is `imageBytes + totalBytes`. So the grand total is derived, and the field named "total" is really one of its parts. The transfer listener adds video transfer byte counts into it. That call site is what fed the counter, and the name never matched the use.

My fix is a straight rename to `videoBytes`. I could instead keep `totalBytes` and add a comment, or make it truly hold the sum. Making it the sum would change what is persisted under "v" and what `snapshot()` reports. It would also mean touching every increment site. Renaming keeps the behaviour identical and puts the meaning where readers look. The field is public and static, so this is a source-level break for every caller. I have to update each reference together, or the build fails. That failure is useful, because it finds every user for me.

The JSON keys "v", "i", "h" and "m" stay as they are. The "bandwidth_meter" preferences file and the "bandwidth_" key prefix also stay, so data saved before the rename still loads into the renamed counter. Both carried-over calculations, in the initial attach and in the day rollover, keep the same sum of image plus video. `reset()` and the rollover still zero both counters along with the hourly array.

Besides the listener, other code may reference `BandwidthMeter.totalBytes`. Likely candidates are UI or settings screens that show usage, or other listeners. I still need to search the whole project for the old name, including any reflection or string-based lookups, which the compiler would not catch. If some consumer really wanted the overall total, it was probably already wrong, because it read only video. Such a caller should compute image plus video rather than switch to `videoBytes` blindly.

A test should pin down that the stored day state survives a round trip. It should write a prefs entry with known "v" and "i" values, run the load through an attach, and check that `snapshot()` reports the same video and image figures. It should also check that the carried-over value equals their sum. A second check should feed bytes through the transfer listener and confirm that only the video figure grows. After `reset()`, both counters should read zero.